The app-list adapters load row icons through cryptic calls like f.a().a(url, view, options), with option fields named differently in each adapter. Nobody can tell what these do without digging. Icon loading should read plainly through the image loader's normal API, with one consistent options name, so the adapters are maintainable.

Right now AppListAdapter2 imports com.b.a.b.f and shows each row's icon with f.a().a(appPic, holder.appPic, options). It relies on an inherited options field from CursorListAdapter. The sibling AppListAdapter3 does the same thing but calls its field displayOptions, and it is unclear which name is right. From how it is used, f.a() looks like a singleton image loader and its a(...) looks like a display call. So I am switching to ImageLoader.getInstance().displayImage with the same URL, view and options. Rendering should not change.

I want one name for the options field, imageOptions, which the standalone adapters already use for their own fields. That means the inherited field in CursorListAdapter probably needs renaming, and so does its type, which should probably become DisplayImageOptions. The class comment should name it too. Every subclass and every adapter that still declares d_2 or calls f.a() has to change at the same time, or the build breaks. After that, each list should still show its icons, and recycled rows should pick up the new row's image.